After someone answers the notification prompt, the event and on-deal rows in notification settings should show the date they agreed. Today that date is missing or wrong, because the consent times are stored where those rows and the next load's checks don't read them.

Right now the prompt's answer calls `NotificationDataManager.setSoundEnabled`, which stamps the time through `setEndTime`. The Portal then stamps `setRingtoneUri` itself and copies `getRingtoneUri` into `setUserId`. The comment pairs these writes with the wrong rows. I want the on-deal row's time written by `setSoundEnabled`, so it moves to `setRingtoneUri`. The event row's time should be written here through `setStartTime`. The third time keeps its `setUserId(getRingtoneUri())` copy. That copy still picks up the current time, because `setSoundEnabled` has just written the ringtone field.

Several other places have to change with it. `NotificationUseCase.setStartTime` must write the field the event row reads. `NotiUpdateAsyncTask.saveLastUpdateTime` has to stop using `setStartTime`, or every refresh would overwrite the consent time. The settings toggle should stamp the same ringtone field. The test should click the rows for kinds "8" and "30" and check that `settingEventTime` and `settingOnDealNotificationDesc` end with today's date in yyyy.MM.dd form.